MoreUtilityActivity no longer compiles against the current app APIs. The user id from the app content is no longer a String, so comparing and caching it as one breaks. The title bar's back-button setter has also been renamed. The screen should build again and still reload its list whenever the signed-in account changes.

The activity keeps the user id it last loaded for in a String, cachedUserId. On resume it compares that with mApp.mAppContent.getUserId() and calls onRefreshStarted when the two differ, so switching accounts refreshes the grid. Elsewhere getUserId() is compared against 0, so it probably returns a number now. That means equals on a String always fails, and assigning it to a String field does not compile. The title bar also no longer offers setBackButton; setOnBackClickListener takes the same ViewClickListener.

I'll keep cachedUserId as a String and convert with String.valueOf at all three spots: the comparison, the re-cache on account change, and the initial assignment during setup. That way the existing empty-string check still reads as "not yet set". Turning the field into a number would also mean rethinking that check. A test should confirm that resuming with the same id does not reload, and that a different id triggers onRefreshStarted exactly once. Back should still call finish().